The screens for games in progress and completed games show nothing. A game type's section is empty, and the in-progress view for a type is blank, so there is no way to start a new game from it. Players need three things. First, a list of their games grouped by type, each group with its title and a button to that type's statistics. Second, for each game a row with its thumbnail (or a placeholder when there is no image), difficulty, time, error count and start date, where clicking the row opens the game. Third, the new-game form when no game of the type is running.

Right now `GameSection` and `InProgressView` in `MenuComposables` have empty bodies. Their doc comments say the list "is not shown yet". `GameScreen` is empty as well. Every screen that routes through them renders nothing, even though games are stored in the database. The pieces needed to fill them exist around the code. The view model is really a `GameListViewModel`, there are `row`/`column` helpers, `Texts.text`, `MenuButton`, and a `LifecycleKt.Screen` that is gaining the new-game form (rows, columns, difficulty, seed, start).

For data, `GameSection` needs the games of a type, in progress or completed. The DAO side is getting a `getGames(gameType, onGoing)` query. It returns newest first, and a null type means every type. I'll reach it through `app.board.GetGamesKt.getGames(vm, type, onGoing, …)`. That is a suspend call, and this composable is plain Java. Running it with `runBlocking` on an empty context is the simplest bridge. It blocks composition on a database read, which is acceptable for a short list, but it should probably move into state loaded by the view model later. I'll hand the result to `uinode.Material.LazyColumn` with the count and a `GameThumbnailContent` item provider. That provider gets the list, whether to show images (only for completed games, so `!onGoing`), the type and the view model. Each item then renders through a new `GameItem`.

`GameItem` takes an `ActionRecord`, an optional bitmap and a color. It wraps the row in `clickable` with an `OpenGameAction` built from the composer's context and the game. When the bitmap is null, it shows the `question_mark` drawable with a "No image of game N" description rather than failing. A missing snapshot file is the normal case for games without a final image, so it must not be treated as an error. The text joins the difficulty, `GameFactory.Companion.formatTime(timer)`, "errors" with the count, and the start date. The text color falls back to the theme's `onSurface` when defaults bit 16 is set, matching how the other composables here treat optional parameters.

`GameList` iterates `GameType.values()`. Each type gets a replaceable group keyed by its ordinal, so recomposition keeps the sections apart. Inside is a title row with the type's title at 25sp and a stats `MenuButton` that calls `onStats.invoke(type)`, followed by that type's `GameSection`. `GameScreen` puts the "in progress"/"completed" string above `GameList` and adapts its `Function1` onStats. `InProgressView` simply delegates to `LifecycleKt.Screen`, casting the modifier and view model. I considered building the form in `MenuComposables`. Keeping it next to the remembered state and `GameStarter` in `LifecycleKt` stays more coherent.

The edge cases are these. A type with no games yields an empty lazy column under its title, and the title and stats button should still appear. Completed games carry images and in-progress ones don't. The DAO's null-type branch binds `(endDate IS NULL) = ?` as 1 or 0. The per-type branch binds the type name.

A test should seed a database with two in-progress games and one finished game, and write a PNG snapshot for the finished one. It should then check three things. Each list shows exactly its games. The finished game's row renders its image while a game without a snapshot gets the placeholder. Clicking an in-progress row starts an activity intent for that game. The test also has to reset the database singleton so the seeded games don't leak into other tests.